The level list in the menu test screen has two faults. A tap on empty space, such as the margin beside a box, still loads whichever box was touched last, even when that touch was only the start of a scroll. The list also builds just one screen's worth of boxes, not the full set of levels. A tap should load a level only when it lands on that level's box, and every level should appear in the scrollable list.

Right now `levelClicked` starts at -1, and the comment says that means "no box has been touched yet". Once a box handler sets it, nothing clears it. `onSceneTouchEvent` sends each event to `clickDetector` and then to `surfaceScrollDetector`, and consumes it. A drag that begins on a box, or a tap on one that is followed by a tap in the margin, leaves the old index in place. The next click that the detector reports then loads a level the user did not tap. The class comment, "loads the box that was touched last", describes exactly this flaw.

The fix is to forget the box on every release. I put the reset after both detectors have seen the event. The click detector fires `onClick` on the up event, so a real tap still reads the index before it is cleared, and a release with no click, such as the end of a scroll, just drops it. Resetting inside `onClick` would not be enough, because a release that produces no click would never reach it. The other menu scenes share this pattern and need the same reset on release: the option fields in the main menu and world selector, and the active sprite in the scrollable level scene.

Separately, `createLevelBoxes` loops to `LEVEL_ROWS_PER_SCREEN`, so the list never scrolls past one screen. It should loop to `LEVELS`, and the comment about the last box's span needs updating to match. A test should check that the scene has 60 children, that a tap on the third box still toasts its level, and that a tap in the margin at the same height shows no new toast.